The networking DI factories refer to HTTP and Retrofit types through short, opaque names like `f.w`, `f.t` and `h.n`. That makes the provider graph hard to read and hard to line up with the library APIs. It also gets in the way of pointing the app at a different backend for tests. I want the client factory typed against the real OkHttp classes so the network wiring is clear and checked by the compiler.

Today `OkHttpClientFactory` implements `Factory<w>`, imported from `f.w`, and takes a `Provider<f.t>` for the interceptor. Its doc comment already says the provider "supplies the interceptor that is passed to createOkHttpClient", so `f.t` is the interceptor type and `w` is the client. Every `get()` calls `provideOkHttpClient()`, which asks the provider for a fresh interceptor, passes it to `module.createOkHttpClient` and wraps the result in `Preconditions.checkNotNull`. That behaviour stays. Only the types change: `Factory<OkHttpClient>` and `Provider<Interceptor>` from `okhttp3`, in the constructor, `get`, `provideOkHttpClient` and the static `create`.

I could alias or wrap the odd names instead, but that keeps two vocabularies alive. Using the library types directly is the point. This factory has to move together with its neighbours. `ProvideClientFactory` must produce `Interceptor` so it plugs into this constructor. `RetrofitFactory` must consume `Provider<OkHttpClient>`. `NetworkModule.createOkHttpClient` probably needs to accept an `Interceptor` and return an `OkHttpClient`, and `ApplicationComponentImpl` needs its provider fields retyped; I still need to check each signature. A test should pin down that `get()` returns the module's client and builds a new one with a fresh interceptor on each call. It should also check that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.